In the derp broadcast command handlers, each branch copies the target's name into a one-use local string (the unclearly named `craftplaya`) just before building the "is a huge derp!" broadcast. This adds noise and repeats itself across the targeted branch and the `gderp` no-argument branch. Tidy both so the code reads more plainly, with every broadcast message exactly as it is now.

In the targeted branch, once the player lookup succeeds, the code stores `craftplayer.getDisplayName()` in a local `craftplaya` and then concatenates it into the broadcast. The `gderp` branch with zero arguments does the same with `sender.getName()`. In both cases the variable is read exactly once, right after it is set, so it adds a line and an odd name without making anything clearer. I'll inline each call straight into the `broadcastMessage` concatenation. Because the prefix, colour codes and suffix stay character-for-character the same, the broadcast text does not change.

There are two places where behaviour could slip, and I'll keep both as they are. First, the targeted branch uses the display name but `gderp` uses the sender's plain name, and I don't want to unify them. Second, the call still has to come after the "is not online!" early return so it never runs on a missing player. Nothing else in the handler needs to change, and return values stay the same. A test should confirm that the broadcast for a named online player includes their display name, and that a bare `gderp` broadcasts the sender's name with the same prefix and suffix as before.